Several fields and local variables across the app carry misspelled names. In the home screen fragment these are mDepertmentIntro and mGudie, and there are similar slips elsewhere, such as mouse for mouth, take_phone for the photo button, auto for an Auth object and login_or_rigster. The misspellings make the code harder to read and search, and they invite new copies of the same slips. The names should be spelled correctly. Behaviour must not change: the same views are bound, the same listeners fire, and the layouts are left as they are.

In HomeFragment the department introduction block is held in mDepertmentIntro and the hospital guide block in mGudie. Both are declared together with mTest, mHospitalNavi and mCulture, then bound through findViewById to ll_department_introduce and ll_hospital_guide, then given the fragment as click listener in initEvent. The only problem is the spelling. Nothing is functionally wrong.

I am renaming them to mDepartmentIntro and mGuide in all three places: the declaration, the binding and the listener registration. I am not touching the resource IDs. Those are already spelled correctly here. In other files, though, IDs like tv_mouse and login_or_rigster are still misspelled. I am leaving them alone because renaming an ID means editing layout XML and every reference to it, which is a larger change with more risk. This pass is limited to Java identifiers. The onClick handler probably switches on view IDs rather than on these fields, but I still need to check that, and I should search the whole class for any remaining use of the old names. Because both fields are private, any stale reference is a compile error, not a silent bug.

The same kind of fix goes into the other classes: mouth, take_photo, auth, and login_or_register. There is no runtime behaviour to test. The checks that matter are that the project compiles and that tapping each home tile, especially department introduction and the guide, still goes to the same screen as before.